Several tests open the app's shared preferences by passing a bare `0` as the mode, which hides what the value means. I want those calls to name the private mode explicitly, so the tests are easier to read and match normal Android usage. Test behaviour should not change.

In the Twitter share test, the logout case seeds a stored token and secret. It does this by calling getSharedPreferences with the app_name string and a literal 0, then asserts that TwitterManager.isLoggedInAlready is true. The settings, start and login tests read apiKey and loginType through the same kind of call. A literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear and consistent across the tests. I prefer the framework constant to a local named zero because readers already recognise it.

Each of these test files needs an import of android.content.Context. In this file, that goes next to the existing Activity and Intent imports. Nothing else changes. The preference file name and keys stay the same, and so do the assertions, so the existing tests keep pinning down the behaviour. No new test is needed.